The clone-app detector flags a normal, non-cloned install whenever the app's own package name contains one of the suspect words, for example com.acme.multiplayer. The data-directory check should only react to those words when they come from the surrounding path, so that such apps stop being misreported as clones.

Today checkDataDirName takes PelraVex.mContext.filesDir.absolutePath and looks for "clone", "dual", "parallel" and "multi" in it, case-sensitively. The files directory normally includes the package name. So a package like com.acme.multiplayer matches "multi" on every device and always looks cloned. The words are only meaningful when a cloning environment puts them into the directory structure around the app, not inside the app's own identifier. I want to strip mContext.packageName out of the path before the keyword scan. That keeps the rest of the path, where a cloner's marker would appear, and keeps the existing loop as it is. Trimming the keyword list would also stop the false match, but it would weaken detection for every app.

The replace removes every occurrence of the package name, which is fine. One catch is that a cloner's marker sitting right next to the package name, or a package-name fragment elsewhere in the path, probably behaves slightly differently, but the case-sensitive rule stays the same. I'll update the comment to explain why the name is removed. A test should show that a files path containing only com.acme.multiplayer no longer matches. It should also show that a path with "clone" in a parent directory still does.